The ACL privilege panels in ObjectACLExtendedEditor must cast `privilegesPanel.parentContainer` to `ValueExtendedEditor` before they can check whether the attribute is read-only. This cast is noise and fragile. The parent container should be usable directly, so the read-only check reads cleanly and is checked by the compiler.

In two places, one beside the inheritance box in the add-panel setup and one in the panel that holds addSelfBox and compareBox, the code decides whether to disable every checkbox. It does this by casting `privilegesPanel.parentContainer` to `ValueExtendedEditor` and calling `getAttributeDef().isReadOnly()`. The cast exists only because `parentContainer` is probably declared with a broader type than the editor it always holds. If some other container type were ever stored there, the cast would fail at runtime, not at compile time.

The better fix is to give `parentContainer` a type that exposes `getAttributeDef()` directly. Adding more casts or instanceof guards would hide the problem instead. After that, both call sites drop the cast, and the disabling logic stays as it is. The field's declaration, and wherever it gets assigned, sit elsewhere and need updating too. Any code that passes a non-editor container there needs a look. A test should confirm that a read-only attribute still leaves all the boxes disabled.